Opening the book category tab screen with no categories crashes. The code assumes there is always at least one entry and selects the first one anyway. The screen should open cleanly when the list is empty, and keep its current behaviour when categories exist.

Right now the setup in BookCategoryTabActivity always calls pagerAdapter.getItem(0) to set currentFragment, and buildMenu always ends with selectMenu(0). The existing comment says an empty categories list makes selectedLines[0] throw. The getItem(0) call on an empty adapter is probably just as wrong, since getItem builds a new fragment on every call. The crash is an unconditional index into position 0. So I'll guard both calls with categories.size()>0 and leave viewPager.setCurrentItem(0, false) as it is. I could try to enforce a non-empty list upstream, but the data can legitimately be empty, so guarding at the point of use is simpler.

With the guard in place, currentFragment stays null when the list is empty. Any code that reads it still needs a check for that. BookTopTabActivity has the same pattern over items and gets the same guards. A test should open both screens with an empty list, expect no exception and a null currentFragment, and check that a non-empty list still selects row 0.